The update layer module no longer fits the shared functional-catalog module contract. The contract now expects the source name from a getter function and lets start receive an arguments map of any value type, nulls included. Until the module matches, it cannot be registered or started like the other modules.

Today UpdateLayerModule exposes its source as a Kotlin property whose getter returns "UpdateLayerModule". Its start takes Map<String, Any>. The sibling modules (navigation, SMI) are moving the same way: source, targets and externals become plain get functions, and start takes Map<String, *>. So the catalog interface probably now declares these as functions with a star-projected map. A property override and an Any-only map would then no longer match. getTargets and getExternals here are already functions, so only getSource and the start signature need to change. I keep the returned string exactly "UpdateLayerModule", since navigation probably keys on it.

With Map<String, *>, any value read from arguments comes back as Any?. The rest of start still needs a look for typed reads that now need explicit casts or null handling. The guard stays the same: any target other than UPDATE_LAYER still throws IllegalArgumentException. Tests should pin down four things. getSource returns "UpdateLayerModule". getTargets and getExternals list the enum values. start with a foreign target throws IllegalArgumentException. start with UPDATE_LAYER accepts a map that contains null values.